UI tests can't follow the user into a new screen. When a tap on the book page (for example on a chapter) starts another activity, the test never sees it. So a test like reading a chapter and moving to the next one has no way to check the reader.

Today UiSteps.run finds the node, scrolls to it if it can, then either replaces its text or clicks it and waits for idle. The book screen now starts a reader activity through context.startActivity. Under Robolectric that only gets recorded on the application's shadow. Nothing actually launches, so any waitFor on the reader's text would never pass.

I'd rather handle this once in the shared step than have each test pull intents itself. After every action I take the application shadow's nextStartedActivity. If one is there, I launch it with ActivityScenario.launch and wait for idle again. That mimics what a device does. When no activity was started, the extra work is harmless.

One open question is whether the compose rule can see nodes in the newly launched activity, or only the original one. The new reader test should settle that: tap the book, tap "Chapter 2", see "Chapter 2 of 4" and its text, then go to the next chapter.